Two names in the date/number helper class are misleading. The TextView overload of setDate calls its parameter an EditText, which is confusing next to the real EditText overload. The public method isGrade actually reports whether a value is negative (or NaN), so the name hides what it does. Rename both so callers and readers can tell what they do. Behaviour must not change.

The TextView overload of setDate formats a year, zero-based month and day into a dashed date string and writes it with setText. Its parameter is still named pDateEditText, which looks like a leftover from the EditText overload. Its Javadoc already calls it that overload's twin, so the name is just wrong. I rename the parameter to pDateTextView and update every setText call that uses it. This is purely local: the type is already TextView, and callers are not affected by a parameter name. I leave the month/day padding logic as it is, because the only goal is readability.

isGrade wraps its argument in Double.valueOf and treats a value greater than zero or equal to zero as one case. The comment says the result is true only for negatives and NaN. "Grade" says nothing about that, so I rename the method to isNegative. The NaN case does not fit that name cleanly, but the comment records it, and I keep it unchanged rather than widen the scope. Because the method is public static, renaming it breaks any caller still using isGrade. I still need to search the project for callers and confirm the build. A test should fix the current results for a positive number, zero, a negative number and NaN, so that the rename is shown to change nothing.